The POI-to-question-group link class needs to match the other relation classes. Today it extends PairMapping as a raw type, even though its cache already holds PairMapping<POI, QuestionGroup>. Its loaders hand back a bare DatabaseItem rather than a POI or QuestionGroup. Its column references use an unclear PoiQuestionGroupRelation$Column form, and nothing in the class says what kind of data each column holds. It should be a typed POI/QuestionGroup pair with typed loaders and a clearly defined column set whose order matches the poi_question_group_intersect table. That keeps it consistent with its sibling relations and lets callers use it without casts.

Right now the class extends raw PairMapping, but its cache is declared as Map<Integer, PairMapping<POI, QuestionGroup>>, so the generic intent is already there. loadPrimary returns DatabaseItem from createAndCache, and loadSecondary returns DatabaseItem from findGroup. The Table definition and the primary, secondary and rank column getters all point at PoiQuestionGroupRelation$Column. That form is unclear, and the sibling relations are moving away from it. QuestionGroupQuestionRelation and QuestionGroupQuestionGroupFileRelation now use a nested Column enum that implements the util Column interface and carries a Type per constant.

I'll parameterise the superclass as PairMapping<POI, QuestionGroup> and narrow loadPrimary to POI and loadSecondary to QuestionGroup. The nested enum will hold ID and ORDER_RANK as INTEGER, and POI_ID and QUESTION_GROUP_ID as ITEM_REF. getTable will return null, as the siblings do. I'll follow the siblings exactly rather than invent a separate column scheme, so every relation describes its layout the same way.

There are some edge cases. Column.values() defines the INSERT layout, so the constant order must be ID, POI_ID, QUESTION_GROUP_ID, ORDER_RANK, matching the table. Inside the class, the simple name Column will now resolve to the nested enum rather than the imported interface. The getter overrides that return Column therefore become covariant returns of the enum, which is fine because it implements the interface. findByGroup passes null as the primary to mean "any POI", and that path has to keep working with the typed finder. Narrowing the loaders also depends on createAndCache actually returning a POI and findGroup returning a QuestionGroup. I still need to check both.

The siblings also rename createInstance to createMapping. I need to look at whether this class has such an override further down and rename it too, along with anything else the generic PairMapping now requires. A test should check that the column set matches the table's column order and types. It should also check that loading a relation yields a POI and a QuestionGroup without casts, and that findByGroup returns all POI links for a group.